The clinic screens and the sales entry line grid now need readable names for the ids they hold, but the shared display formatter cannot produce them. A view that has only a patient id, ledger id, service id, doctor id or HSN id has no common way to show the patient's name with their registration number, a ledger name, a service or its group, a doctor or the doctor's department, or an HSN code. Each lookup should return the caller's fallback text when the record is unknown, so lists and reports never show raw ids or break on missing data.

The formatter is a singleton that already answers several "name for this id, or a fallback" questions: group names, account names through the static findAccountName and getAccountName, registration numbers through getRegistrationNo, and a department's name from a Department object. It has no lookup for patient names, services, doctors or HSN codes. The clinic panels and the sales entry grid being wired up need exactly those, so they would otherwise each reach into PatientCache, ClientDataCache or AppCache2 and repeat the null handling.

I am keeping these lookups in this class, next to the existing ones, rather than letting each panel query the caches. That keeps one convention: take an id and a fallback, and return the fallback whenever the cache has no entry. For patients I use PatientCache's patient list and render "name [reg no]", dropping the bracket when the registration number is null or empty, because an empty "[]" looks like an error. Ledger names come from ClientDataCache's ledgers by id, with the fallback also covering a ledger whose name is null. Service names come from PatientCache's services map keyed through the existing idOf helper. The group of a service is its parent, so getItemGroupName looks the service up and then asks getServiceName for the parent id. getPatientUid simply delegates to getRegistrationNo, so callers that speak of a UID get the same answer. Doctors come from PatientCache's doctors. The department of a doctor reuses the existing Department-based getDepartmentName, so I add a long-typed overload. getHsnCode is static, like findAccountName, since the grid code calls it that way, and it reads AppCache2's HSN lookup.

Some edge cases. formatPatientName accepts any Object and parses its trimmed text as a Long, so an id arriving as a padded string still resolves. Null maps to the fallback. getItemGroupName returns the fallback both for an unknown service and for an unknown parent, and what idOf does with a null parent id still needs a look. getDoctorName returns the doctor's name as stored, so a doctor whose name is null yields null, not the fallback. The two getDepartmentName overloads differ in parameter type, and a literal null resolves to the Department version, which is fine.

Other code moves with this. PatientCache is gaining service and department lookups, and the client cache is gaining patient and test accessors. The panels that consume these helpers are changing as well. I should check that PatientCache's services map and doctor list expose the get and find signatures I am calling.

Tests should pin down that each helper returns the fallback for an unknown id, and the right name for a known one. The patient format should be tested with and without a registration number, and with the id given as a Long and as a padded string. getItemGroupName should return the parent's name, and getPatientUid should match getRegistrationNo.